The Java bindings for the SSM documents library still identify their structs by fully qualified names under the "@vellefen/cdk-ssm-documents" scope. The library now resolves types under the unscoped "cdk-ssm-documents" name, so these bindings need to use it too. Otherwise, struct props passed from Java, such as ChangeInstanceStateSimulationProps, may not be recognised as the intended type when they cross into the jsii runtime.

Each struct interface here, ChangeInstanceStateSimulationProps included, names its type in two places. One is the fqn in the @Jsii annotation. The other is the string the Jsii$Proxy writes into the {"$jsii.struct": {"fqn", "data"}} wrapper when it serialises. The generated comment says these must match for the data to be taken as this struct. Both places currently use the "@vellefen/cdk-ssm-documents." prefix. Since the package now goes by "cdk-ssm-documents", they both need the unscoped prefix. If I change only one, the annotation and the serialised struct drift apart, which is the mismatch the comment warns about.

I am only changing the string literals. The Java package io.github.vellefen.cdkssmdocuments, the interface hierarchy and the $Module reference are left alone. The same edit has to be made across every struct and class in this package, such as SleepStepProps, RunCommandStepProps and EnvironmentProps, with nothing left on the old prefix. The module's own registered name and assembly probably also need to agree, and I still need to check that. A test should build a struct through its builder, serialise it, and assert that the fqn equals the annotation's fqn, "cdk-ssm-documents.ChangeInstanceStateSimulationProps". A search for "@vellefen/" should find nothing left.